The screenshot helper that starts the app and saves the current screen renders too early. If the home screen's side menu has just been opened, the picture catches it mid-slide, and the printed texts may not match the final screen. The helper should capture the screen at rest, the way a device shows it.

Right now the StartApp helper follows started activities, calls ShadowLooper.idleMainLooper() once, prints the view texts, and then draws the decor view into a bitmap a single time before writing target/screen.png. The home screen now has a DrawerLayout that opens from the menu button, and that slide is driven by frame-timed animation. A single idle with no time advancing, followed by one draw, leaves the drawer partway out. A bare idle probably never advances the clock enough for the animation to finish.

So I want to step the main looper in 16 ms increments for 60 frames, about a second, and draw the root each frame. That mirrors the frames() helper the new HomeActivity test uses, so the screenshot tool and the test agree on what "settled" means. Drawing every frame, and not only the last, matters because the view may only schedule its next animation step when it is drawn. I will move printTexts after the loop so it reports the resting state. The bitmap is still sized once from the root before the loop, so a root that resizes during those frames would not be caught. That is acceptable here.